Several composable lambdas, the close-icon content and the two BLIK timer previews (Active and Failed), read static constants into locals that are never used: a default dimension and a default duration. The dead reads clutter the code and suggest the values matter when they don't. Tidy these spots so the code states only what it uses, with rendering and preview behaviour unchanged.

In the close-icon branch, `defaultSize` takes `Dimens.DEFAULT`, but the icon call gets its padding from a literal 12.0F and its color from `LocalProviders.contentColorKey`. The local is never read. The two BLIK preview cases do the same with `durationDefault = DurationConstants.DEFAULT`. Each computes its duration with `DurationConverter.durationOf(83, seconds)` and ignores the local. These look like leftovers of static-field access that got spelled out as assignments. A reader could think the default feeds the size or the timer. It doesn't.

I'm deleting the locals outright, not wiring them into the calls. Using them would change the padding or the 83-second duration, and I want no behaviour change. One edge case: reading a static field can trigger class initialization. I probably don't depend on that here, since the icon and state are built from other sources, but it's worth a quick look at `Dimens` and `DurationConstants`. The same cleanup runs elsewhere too. In those files, unused locals such as `setterRef`, `nullabilityMarker`, `label`, `sourceParser` and `logger` go, along with the now-unused `SourceJson.DEFAULT` and `Logger` import. No new test is needed. Existing preview and screenshot checks should show the same close icon and the same BLIK states.